The interface that turns a response body into a Response is named as if it fetched data from a URL. Its method name and javadoc say the same, and its first parameter is called url. None of its implementations fetch anything; they parse a body string they are given. Readers are misled about what these classes do. The naming should describe parsing.

Today AdResponseParser implements Fetcher<AdResponse> and overrides fetch(String rawResponse, Class<AdResponse> cls). It reads a JSON body whose first key is "adServing" or "error_message". Nothing in it touches the network. ApiRequest calls fetcher.fetch(body, requestType) on a body that has already been read, so the interface name, the method name and the "Fetches the data at a url" javadoc all misdescribe it. I'm renaming the interface to ResponseParser and the method to parse, and the first parameter becomes body. I'll keep the signature otherwise identical: it still returns a raw Response and still throws RequestFailedException and IOException. That way the behaviour doesn't move. Only the imports, the implements clause and the override change here.

Every implementer and holder has to follow. That covers DebugResponseParser, TextEntityParser, the static parser fields on AdResponse and TextEntity, ContractRequest's field and call, and RequestFailedException's javadoc. ApiRequest's setFetcher becomes setParser, which breaks NetworkRequests unless it is updated too. I'd also grep for any other callers of setFetcher. No new test is needed beyond compiling and the existing parsing tests passing unchanged.